The reminder screens talk to the reminding protocol using bare numbers: request types 0 to 3 and reply codes such as 1000, 1001, 1002 and 100000. A reader can't tell what each number means. We want named values shared by the protocol and its callers, so the pairs stay in sync and read clearly.

Right now the new-reminder fragment calls setType(1) on RemindingProtocol to add or update a reminder, and its handler waits for what == 1001. The update activity uses type 3 with reply 1002. The existing-reminders fragment uses 0 for listing, 2 for deleting, and handles replies 1000 and 100000. The protocol itself sends 100000 on both failure and success of its load. Nothing ties a caller's number to the protocol's number except convention, and a comment in the delete path has to explain what type 2 means.

I'll use constants on RemindingProtocol in every place at once: SHOW, ADD, DEL, UPDATE for request types, and DELSUCCESS, ADDSUCCESS, UPDATESUCCESS, DATA for reply codes. In this fragment, setType(1) becomes ADD and case 1001 becomes ADDSUCCESS. Each constant must keep exactly its old value, so behaviour stays the same. It also needs to be a compile-time constant, or it can't be used as a switch case label. I still need to check where the protocol sends the 1000, 1001 and 1002 replies and move those over to the constants as well.